Several screens pass bare numbers or instance-qualified names where Android's named constants belong. FavoritesFragment, for example, opens the shared database with a literal 0 as its mode. The task is to use the standard named constants so the intent reads clearly and lint stops flagging these calls. Behaviour must stay exactly as it is.

In FavoritesFragment, onCreateView closes any earlier handle and then reopens "Tamil_perumai_copy.db" through openOrCreateDatabase with a mode of 0. The comment already says 0 means private, but the call itself does not. ProverbViewFragment and ProverbMainFragment open the same file with getActivity().MODE_PRIVATE, which reaches a static field through an instance. I'll switch all three to Context.MODE_PRIVATE. Its value is 0, so FavoritesFragment keeps the same file, the same mode and the same queries in loadItems(). The only risk is compilation: Context has to be imported. I'll add that import to ProverbViewFragment, and check that FavoritesFragment already has it.

The same cleanup covers getSystemService calls that should use Context.LAYOUT_INFLATER_SERVICE, and redundant casts in LeaderFragment. In NotificationHelper, setPriority(2) becomes NotificationCompat.PRIORITY_MAX and setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND. Those constants equal 2 and 1, so nothing changes at runtime. Because behaviour is unchanged, no new test is needed beyond a build and a quick check that Favorites still loads its saved items.